The analytics database setup types its builder as a `Builder` on a `persistence.Database` type. The rest of the codebase is moving its database code to the real Room library, and this setup should be moved too so that the pieces agree and it builds against Room.

Right now `AnalyticsDbSetup.setup()` imports `persistence.Database` and declares its local builder as `Database.Builder<EventDatabase>`. It gets that builder from `CallService.databaseBuilder` through `ApiRegistry`, then sets `requireMigration = false` and a downgrade flag before building. Other database code is switching to `androidx.room`: the batch statements and insertion adapter, and the seller search database that now extends `RoomDatabase`. So this declared type has to become `androidx.room.RoomDatabase.Builder`, or it will probably stop matching what `databaseBuilder` returns.

The fix is small. I swap the import and the declared type and leave the flag setup and its ordering alone, because the comment says the flags must be set before the build call. I still need to check that `CallService.databaseBuilder` really returns a `RoomDatabase.Builder` and that `EventDatabase` extends `RoomDatabase`. A test should confirm that `setup()` still returns a working `EventDatabase`, with the migration and downgrade flags applied before it is built.